The names of the ViewController accessors do not describe what they do, and that makes the flow layout code hard to follow. getAnimationState returns the parent container, and setDecorated stores the flag that isGroupBy later reads as the locked state. A child's layout rectangle is read through getVisibleBounds but written through setInnerBounds, so the read and the write look unrelated. I want the interface and its callers, including the flow layout controller, to use names that match the behaviour: parent, content rect, view rect, locked and so on. Layout results must not change.

Today the flow layout controller reads each child's layout rectangle with getVisibleBounds. In layoutChildren and in the row-flow loop it changes that rectangle in place and writes it back with setInnerBounds. Nothing in those names says they are the same rectangle. The interface also still has a separate getInnerBounds, which is easy to confuse with the setter. updateLayoutRect and the group-by check near line 318 reach the parent through getAnimationState, which reads like an animation query rather than a walk up the tree. intersectsViewport stores its result with setDecorated. The inline comment elsewhere in the class already explains that isGroupBy reads isLocked, so the code and its own comments disagree about what the flag is.

The cause is only naming. The accessors on ViewController carry names that do not match the fields they touch. I can see the same pattern on ControllerNode: isVisible returns attached, and setVisibleFlag sets flagN. I rename on the interface and follow the compiler through every implementer and caller rather than adding new well-named methods beside the old ones. Keeping both sets would double the surface and leave the misleading names available to future code. For this file, getVisibleBounds and setInnerBounds both become the content-rect getter and setter, getAnimationState becomes getParent, and setDecorated becomes setLocked. Then the read-modify-write on each child reads as one round trip on one rectangle. The doc comment above layoutChildren, which names the getter and setter pair, has to follow so it does not point at methods that no longer exist. The comment in intersectsViewport that calls the stored result the "decorated state" is worth a look as well, since the flag it describes is now called locked.

The main risk is a rename that lands on the wrong method. getInnerBounds stays as it is while setInnerBounds goes away. Some interface methods trade names with each other: isVisible becomes isAttached, while the old isAttached becomes isRendered. So every call site has to be checked against the meaning, not the spelling. In this file, updateLayoutRect has to keep its two branches. With a parent and a non-null rect, it copies the rect, may clamp bottom to top plus the parent's fixed size, and writes the copy back. Without a parent but with a non-null rect, it writes the original back unchanged.

Beyond this class, ControllerNode, DocumentViewerController and the other ViewController implementers need the same renames. Any reflective or string-based lookups of these method names still need a check, because the compiler will not catch those.

Behaviour must not move, so tests should pin down the current results. layoutChildren should stack non-group-by children so that each child's top equals the running total height, and it should set the container's content rect to the computed total width and height. For a child of a group-by parent, updateLayoutRect should clamp the height to the parent's fixed size. intersectsViewport on a group-by-enabled controller should return true and leave isLocked reporting true afterwards.